The QA service detail screen no longer compiles against the current shared code. It still reaches services through an old static provider for loading a service by id, uses a callback class name for the profile lookup that does not match what the rest of the QA detail code uses, assigns the donate controller's listener as a property, and sets the dialog close-button flag under its old name. The screen should build again and behave as before: same profile refresh, same service-detail request, same donate flow and same error dialog without a close button.

Right now `QaServiceDetailActivity` mixes old and current APIs. `requestServiceDetail` calls `ServiceApiProvider.from(GarvaToApplication.Companion).getServicesById(serviceId)`. The profile refresh in the user-model branch subscribes with two `DispatchConsumer`s wrapping `QaServiceCallback(this, 0)` and `QaServiceCallback(this, 1)`. The donate button does `donateController.listener = listener`, and the error dialog sets `dialogDetailModel.isShowCloseButton = false`. Other screens are moving the same way. `MyArticleActivity` drops `ServiceContexts` and reads `GarvaToApplication.instance.appContext.userContext`. The flash-sale listeners switch to `showCloseButton`. So this file is out of step with those shared types.

The simplest fix that fits the code is to use the same entry point this file already uses further up. The profile fetch already calls `GarvaToApplication.instance.appContext.userContext.getUserProfile(...)`, so I'll call `getServicesById` on that same `userContext` and drop the `ServiceApiProvider` import. I won't add another wrapper. The rest of that chain stays the same: the io/main schedulers and the early return when `serviceId == 0`. The profile consumers switch to `QaServiceDetailCallback`, which matches the `QaServiceDetailListener` naming, with the same dispatch ids 9 and 10 and indexes 0 and 1. I still need to check that this class exists with that constructor and sends index 0 and 1 to the same handling as before. `DonateController` now seems to expose its listener only through `setListener`. `DialogDetailModel` names the flag `showCloseButton`, as the flash-sale files show.

The risk is all in wiring, not logic. A test or manual check should confirm a few things. A non-zero `serviceId` still loads the detail, and zero makes no request. A successful profile fetch and a failed one each still reach their callback branch, with `QaDetailRefreshAction` following only the successful one. The donate sheet still calls back into the listener. The "sorry" error dialog still shows no close button.